Several Robolectric test classes each define their own copies of the same list and view helpers: row count, laid-out row view, the screen's recycler list, a view's text, and confirming the latest dialog. The copies differ, notably in how they lay out rows. We want one shared set that every test uses, so the tests stay consistent and are easier to maintain.

In ReceiptTest, rows() reads the size of the BaseQuickAdapter's data. row(i) calls measure(0, 0) and lays out at 1080 by 4000 before it looks up the view holder. SalesTest, SalesNewOrderTest and PurchaseTest carry the same private copies, FqMomentsTest carries the same row(), and some also define list(), text() and confirmDialog(). The member test file has public versions whose row() measures exactly at 1080 by 8000. The drainage helper's tapRow measures and lays out at 1080 by 1920. So rows are laid out differently depending on which copy a test happens to use. That matters because a row outside the laid-out height has no view holder, and then the !! throws.

I am moving these helpers into the ink.aizs.apps.zsy test package and importing row and rows from there. I am not promoting the member file's version, because its package is specific to one feature. Each test drops its private copies and any imports it no longer needs, and tapRow delegates to row. The test classes themselves are the check: the receipt tests should still find the same rows and counts.